In the "add schedule" screen, the click handler on the add button collects the names of unfilled required fields into a local variable called `str`. The name says nothing about what the variable holds, so the validation logic and the comment describing the message format are harder to read than they should be. Please give this accumulator a descriptive name so the code states its intent. The dialog text, the validation conditions and the behaviour for the user must stay exactly as they are.

The add button's listener starts with an empty string. It then checks five button labels: selectPatient, selectEpisode, selectDate, selectDiscipline and selectPerson. Each check asks, ignoring case, whether the label still equals its placeholder, such as "Select Patient " plus a newline plus REQUIRE_TEXT. Every label that matches adds a fragment like "Patient, " to the accumulator. If the accumulator is not empty, an AlertDialog titled "Missing Information" shows the error_validating string, then the list, then "is/are required. Please try again." The only problem is that the accumulator is named `str`, which hides that it is the list of missing fields.

I'm renaming it to `missingFields`. This is a pure rename and not a restructure. I could switch to a StringBuilder, collect the names in a list and join them, or fix the trailing ", " before "is/are". Each of those would change the output or widen the change, and the goal here is only readability. So the string concatenation, the order of the checks and the exact message text all stay as they are.

Beyond the declaration, every use needs updating: the five appends, the isEmpty check, and the setMessage concatenation. The explanatory comment also mentions `str` by name, so it has to say `missingFields` instead, or it would point to a variable that no longer exists. The variable is local to the lambda, so nothing outside it is affected. A test, if one exists, should pin down that leaving, say, Patient and Date unselected still produces "Patient, Date, is/are required. Please try again." after the error_validating prefix, and that no dialog appears when all five labels differ from their placeholders.